When a percentage price in PctgPric/PricVal is negative, the MT 90A field in our MX-to-MT translations comes out as if it were positive. The leading minus is stripped from the value and recorded nowhere, so "-2.5" and "2.5" produce the same output. Negative percentage prices need to reach the MT message with their sign preserved.

In the 90A translation, both the percentage type code and the price come from PctgPric. The price goes through translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D, which drops a leading "+" or "-" and writes the unsigned number to Price. Nothing writes to 90A/Sign, so a negative rate turns into a positive one. The existing comment states this outright: "the value loses any leading sign."

I will leave the quantity formatter as it is, because Price has to stay unsigned. At each 90A site I will call translatePercentageRate_Text_Sign on the same PricVal node and write its result to targetElement + "/Sign", placed before Price. I have to check that this helper writes only for a leading "-" and writes nothing for "+" or an unsigned value; a plus should produce no Sign. This file has two such 90A methods, and the same pattern appears in the other seev.031/033/036 translations, so every one of them needs the call, plus the comments updated. Tests should cover "-2.5", where Sign is present and Price is unsigned; "+2.5" and "2.5", where Sign is absent and Price is the same; and a missing PricVal, where neither is written.